The CSV export class is cluttered with throwaway locals. Each of the eight column-preference getters (after balance, card id, card name, card type, charge another, seq, card machine, order latest) reads a boolean into a temporary and then returns that temporary. The row-building loop names an array only to wrap it into a list on the next line. This makes the file longer and harder to scan during a project-wide tidy-up that renames and removes pointless variables elsewhere too. The code should read more directly, and nothing should change in what the export produces or in the default each setting falls back to.

Right now each `is...Enabled(Application context)` method calls `SharedPrefsHelper.getBooleanWithDefault` with the context, the key string from resources and a fixed default. It stores the answer in a local named `result` and returns it on the next line. The defaults differ per setting: card name and seq default to false, and the other six default to true, as the class comment says. In the export loop, each iteration gets `reader.getRow(i)` into `readerColumns` and then builds a mutable `ArrayList` from `Arrays.asList(readerColumns)`, so columns can be removed later.

None of these locals is used again, so the fix is simply to return the helper call directly and to pass `reader.getRow(i)` straight into `Arrays.asList`. I considered folding the eight getters into one shared method that takes a key and a default. The repetition invites that, but it changes the public surface, and callers elsewhere probably use these names. This pass is about readability without behavioural risk, so I keep the methods and only shorten their bodies. Each getter must keep its exact key and default. Swapping a true for a false here would quietly change which columns a fresh install exports, so I check each one against the class comment.

For the row, inlining does not change evaluation: `getRow(i)` is still called once per iteration. The result is still copied into a new `ArrayList`. That copy matters, because `Arrays.asList` returns a fixed-size list, and the loop that follows removes invalid columns from the back, starting at index 10 and going down to 0. Removing from that fixed-size list would throw, so the copy stays.

Other files get the same kind of cleanup, such as the SettingsFragment locals and the VersionLoader unused strings, but nothing here depends on them. Tests should pin down that every getter returns its documented default when no preference is stored, and that a stored value overrides it. A CSV export with a mix of columns disabled should match the output from before, with the same removed columns and the same order.